Two settings on the alarms screen do not behave as a user expects. Turning birthday notifications off and back on silently turns vibration back on, even after the user has switched it off. Opening the SMS template row shows an empty text box rather than the current template, and whatever the user types there is not saved when they press OK. The vibrate choice should survive notification toggles. The SMS dialog should show the stored template and save the edited text so that the summary updates. Tests should exercise these the way a user does.

Two separate faults share one root: the settings code and the existing tests do not follow what a user actually does. In SettingsFragment, the handler for "checkbox_preference_enable_notification" calls globalData.setVibrate with the notification checkbox's state before calling refreshDependentPrefs. So every notification toggle overwrites the vibrate flag. Turning notifications back on therefore turns vibration back on, whatever the user chose earlier. The fix is to drop that call. Vibrate should change only through its own preference. The comment that follows already says vibrate changes do not reschedule the alarm, so nothing else depends on that line.

The SMS template fault is in MyEditTextPreference. Its onCreateDialogView builds a brand-new EditText every time the dialog opens and returns that as the whole dialog view. The base EditTextPreference fills and reads its own EditText, the one returned by getEditText. That one never appears, so the box is empty and OK saves the untouched internal field. I could copy text between the two boxes by hand, but reusing getEditText and delegating to super.onCreateDialogView keeps the framework's binding and saving intact. That matters because the stored reference is also used by hideKeyboard. As the code puts it, hideKeyboard takes the input away from the field, probably by changing its input type. A reused field would then reopen with no usable keyboard. So I capture the input type in the constructor, restore it each time the dialog view is created, and set focusable-in-touch-mode again.

The existing test hid both bugs. It set vibrate off only after the notify toggle, so the overwrite never showed. It called sms.setText directly, which bypasses the dialog completely. In the reworked test, I switch vibrate off first, then toggle notify off and on. I assert that the vibrate summary reads "\t Do not vibrate on notify", and that ringing the alarm leaves the shadow Vibrator at zero milliseconds.

Ringing from this test needs the notification sound's media info registered. Otherwise the media player in TimesUpDialog has no data for the URI. So the ShadowMediaPlayer.addMediaInfo call moves out of the sound test and into the ring() helper, which lets every caller rely on it. For the SMS part, the test finds the preference's row in the fragment's android.R.id.list ListView by position and performs an item click. It checks that the dialog's android.R.id.edit box holds GlobalData.DEFAULT_SMS_CONTENT, types "HBD", and presses the positive button. After idling, it asserts that the summary reads "HBD" and that data.getSmsContent agrees.

One edge case needs care. If the row-finding loop never matches sms, it would run past the end of the list, so the preference has to be in the adapter. The input-type restore also has to hold on a second opening, after hideKeyboard has run once. Other preferences of this class probably share the same dialog path, and they should still be checked.